The audio device class and its subclasses use hook names that say nothing about audio. setValue opens the line, enable starts it, getValue reports the queued frames, flush writes samples, and disable closes the line. The factory that builds devices is called createRenderer, and its parameters are named i and b. Anyone reading the output path has to work out what each of these means. The hooks should be renamed after the line operations they perform, with behaviour left unchanged, so the sound code reads plainly.

AudioDevice is the silent device that the factory returns when no real device opens. Its subclasses are JavaSoundDevice and SlotStoreDevice, and they override bindComponent and five other hooks. The final methods open, update and close call those hooks. open calls setValue and then enable. update reads getValue and keeps mixing 256-frame blocks and calling flush until the queued count reaches bufferSize. close ends with disable. The names look like leftovers from some unrelated interface, and the class comment repeats them, so it reads badly. I am renaming them to openLine, startLine, queuedFrames, writeSamples and closeLine. I am also updating the comment and the references to createRenderer, which becomes createDevice.

The rename has to land in every overriding class at the same moment. If a subclass keeps an old name, it quietly stops overriding the hook and the base no-op runs instead. That would give a silent device with no error at all. So JavaSoundDevice and SlotStoreDevice change together with the base class. The abstract SlotStore methods get matching names so that the delegation stays readable. That means write becomes openLine, read becomes queuedFrames, and so on, with the value parameter renamed to frames. The call sites in SoundSystem and SceneLoader move to createDevice. Other implementations of SlotStore and any other callers probably exist and still need a look. Nothing else should change. The check arguments stay as they are, and SlotStoreDevice still rejects capacities above 32768.

A test should pin down the behaviour for a stub subclass. open should call openLine before startLine. update should call writeSamples once per 256 frames until the queued count reaches bufferSize. The base queuedFrames returns bufferSize, so a plain instance writes nothing.